The code keeps its own list type, ItemList, for jobs the platform's java.util.Vector already does: animation frame sets and marker lists, the contact book, menu entries, wrapped text lines and class registration. This second container offers the same calls under the same names, so it is extra code to maintain, and it leaks into public surfaces such as the animation's `sequences` field and `ListMenu.setItems`. Please use the standard `Vector` throughout, in production code and tests, without changing any behaviour: the same tracks, cells, contacts and menu rows, in the same order.

In the animation class, the seven marker lists (listOne through listSeven), the public `sequences` field and both cell lists of each FrameSet are all ItemList. Every one is used through `size`, `elementAt` and `addElement`, and elsewhere through `removeAllElements`. Those are exactly Vector's method names. So the local type is probably a thin duplicate of Vector, and the project pays for a second container with no gain. Anyone who reads `sequences` or calls `setItems` also has to know about a project-specific type.

One option is to keep the name and turn ItemList into a subclass of Vector or a wrapper around one. That leaves an alias with no purpose and keeps the casts in the tests tied to a local name. I would rather declare `java.util.Vector` directly wherever ItemList appears today. That touches the fields and constructors here and the drawing loops that pull `baseCells` or `layerCells` out of a FrameSet. It also touches the loader that builds `marker2` and `prev1` per track, `toBytes`, the FrameSet constructor and fields, `Static.registered`, `GameState.players`, `Fonts.wrap`, `ListMenu.items` and `setItems`, `Midlet.open` and `GameManager`. Each file needs the `java.util.Vector` import. Once nothing refers to ItemList it can probably go, but I still need to search the whole project for references first.

The behaviour I must not change lives in the element access. Two of the drawing loops check `isLess(this.current, this.sequences.size())` before calling `elementAt`, and all of them iterate with `!isAtLeast(i, size())`, so indices stay in range whatever the container does on a bad index. `toBytes` sizes its array from `list.size()`, so an empty list still yields a zero-length array. Elements stay untyped Objects and are still cast to FrameSet, FrameCell or String at the point of use, so no cast changes beyond the container itself. Insertion order is what matters for tracks, cells, menu rows and contacts. Vector's `addElement` appends, and I need to confirm ItemList did the same. I also need to check that ItemList had no different `removeAllElements` or capacity semantics that some caller relied on.

On the device side the target is MIDP, and `Vector` is part of CLDC, so the import is available there. The loading code and the drawing paths keep their existing try blocks and control flow. Only the declared types move.

The tests have to follow. RestartTest, TouchTest and KeyOnlyTest cast the menu's private `items` field, fetched through the harness, to ItemList. Those casts must become Vector, or they will fail at runtime with a ClassCastException rather than at compile time. The locals that hold `GameState.getInstance().players` must change too, though those fail at compile time, since they are plain assignments with no cast. TouchTest and KeyOnlyTest call `players.toArray()` to save and restore the contact book. Under the desktop test harness Vector provides that, so those helpers keep working.

What the tests should pin down is unchanged observable output. After a restart the menu holds six entries and the contact book four. The opened bar lists the contacts in server order followed by the two fixed cells, and removing "Bob" leaves Alice, Carol and Maximilian-Alexander ahead of the fixed cells. With an empty contact book, only the two fixed cells appear. If those assertions pass with Vector in place, the swap preserved order and contents. A quick load-and-draw of an animation would also confirm that `sequences` and its per-track cell lists still fill in the same order.